When a fine-grained counter archive whose data begins partway through a coarse step is merged into a coarser archive, points get grouped across coarse-step boundaries. Each coarse entry should hold only the points that fall in its own step, so roll-ups stay accurate.

In mergeInto, the window start is computed as lastRecord minus size times step, plus one. When less data has been recorded, start is moved up to firstRecord rounded down to the fine step. The loop then walks from that start in increments of merged.step. Rounding only to the fine step is the problem. If per-second data begins at 45 seconds and the target step is 30 seconds, the first group runs from 45 to 74 and the next from 75 onward. Merged entries therefore mix points from two coarse steps. The fix is to round start down to merged.step after the existing adjustment. That way every iteration begins on a coarse boundary, and a partial first step simply contains fewer points.

I leave the window computation and the loop alone and only align the start, because that is the smallest change that makes the groups line up. The test should record one per second from 45 through 119 and merge into 30-second steps. It should then expect 15 at 30 seconds, and 30 each at 60 and 90 seconds.